The theme-attribute helper still lives in the old `themeattr` package under its old method names. The wanted outcome is that callers such as `ElevationOverlay` use the relocated helper under the application's own package, so the old package can go away without breaking the build.

Right now `ElevationOverlay` imports `ThemeUtils` from `themeattr` and reads the overlay flag with `getBoolean`, using `R.attr.elevationOverlayEnabled` and false as the fallback. The helper is moving to `app.theme`, and its boolean reader is now called `resolveBoolean`. Once that happens, this class no longer compiles unless I update both the import and the call. I am keeping the arguments and the false default exactly as they are, so a missing attribute still turns the overlay off, as the constructor comment says. I could leave a forwarding shim in `themeattr`, but that keeps the old package alive, which is the thing we want gone.

The color reads go through `ThemeColorReader`, not `ThemeUtils`, so I leave them alone. Other callers of `getBoolean` across the project probably need the same rename. I will search for any remaining `themeattr` imports. A test should check that a theme without the attribute still gives a disabled overlay, and that a theme setting it to true enables it.